The search request runnable hands its HTTP response to a listener class tied to the runnable itself. It also reads the search domain through an explicit getter that no longer matches the domain-config type. Search responses should be handled by a listener bound directly to the search activity, so results reach the activity cleanly.

Right now the runnable clears the activity's listmap, builds an HttpRequest from the search domain it gets via get域名配置().get搜索域名(), then clears map. It posts the request with a SearchActivity6Listener that is given the runnable (this), not the activity. That listener probably only reaches the activity's state through the runnable's thisOuter, so the two classes are needlessly coupled. I want the response handled by SearchResponseListener, constructed with thisOuter, so the listener depends only on the activity. I am passing the activity rather than keeping the runnable as the intermediary because nothing else in the response path seems to need the runnable. The domain config's search domain is now read as the Kotlin property 搜索域名, which probably matches how the config class exposes it after the other edits.

Other things still need a look. SearchResponseListener has to accept a SearchActivity. Any remaining uses of SearchActivity6Listener need to be found and either removed or redirected. The domain-config class must expose 搜索域名 as a property. A test should check that a successful post fills the activity's listmap through the new listener, and that the request goes to the configured search domain.